Exporting an assignment from the export dialog freezes the app. After the user taps share, a loading spinner appears, but the folder is zipped on the main thread, so the spinner stops animating and the screen does not respond until zipping ends. Large assignments could trigger an "app not responding" prompt. Zipping should run in the background so the spinner keeps moving, and the share chooser should still open once the archive is ready. Dismissing the dialog and swapping in the share content should also act on the dialog's own layout.

Right now the positive action calls `startLoadingShareIntent()` and then posts a runnable with `new Handler().postDelayed(..., 1000)`. That runnable runs on the looper of the thread that handled the tap, which is the main thread. Inside it, `Utilities.zipFileAtPath` runs synchronously. The same runnable then builds the `File` in Downloads, fills the share intent and calls `ActivityUtils.startActivity` with a chooser. Everything blocks the UI thread, so the spinner shown just before stops moving. The one-second delay only postpones the freeze.

I keep the one-second delay and the spinner, and move only the zip into a plain `new Thread(...).start()` started from the delayed runnable. When the zip returns, I post the sharing part back with `new Handler(Looper.getMainLooper())`, because starting the chooser activity belongs on the main thread. I considered an executor or another async helper. A single thread per export is enough for one user-triggered job and needs no new infrastructure. The code comment should then say that zipping runs on a worker thread and sharing follows on the main looper.

While I'm here, `dismiss()` and the content swap both go through the `view` field. I think they should use the dialog layout itself instead. `dismiss()` now takes `getParent()` of the dialog and removes `this`, still only when the parent has more than one child. The swap calls `removeAllViews()` and `addView(cdd)` on the dialog directly. The `view != null` guard in `dismiss()` stays as it is.

The test needs a change. After `AppHost.advance(1500)` the zip may not exist yet, because it is written off the main thread. The test should wait until the application shadow reports a started activity, and only then open the zip and check its entry count.